Tapping the online card on a scan result does its lookup through an unchecked cast to a concrete navigation classifier, pulled from the wrong module package. The click handler should go through the registered route resolver directly, so opening a product's online sale page keeps working.

Today OnlineCardClick.invoke reads ModuleHolder.routeResolver and casts it to NaviInfoClassifier, an alias of app.app.navi.NyNaviInfoClassifier. It then calls resolveUrlRoute with the international code and, if a route comes back, calls perform(activity). The cast ties the scan click to one concrete implementation. Its package path also looks wrong, since the sibling ShowActionOnActivity imports the class from app.navi. I am moving the module holder to a typed registry that exposes resolveUrlRoute itself. Its routes navigate rather than perform, so the cast and the import can go.

I keep the null check on the resolver. A missing registry, or a code with no route, still means the click does nothing. ShowActionOnActivity gets the same move to ModuleHolder.registry and navigate. It also now accepts a null activity, and a null activity is meant to make navigation do nothing. That is probably worth a look where OnlineCardClick is built. A test should check that the click is a no-op when the registry is null or the code is unresolved, and that navigate is called with the activity when a route exists.